Several applet tests each carry their own private helper that renders a canvas into an image so screenshots can be compared. RuedaApplet18Test and others repeat the paint-then-update version, and the 4 and 5 tests repeat a "wait for real size, then paint" version. These copies differ slightly and drift apart. Each test should reuse one shared way of capturing a canvas's drawing.

In this test class, dibujo() takes applet.canvas and makes a TYPE_INT_RGB BufferedImage at the canvas size. On the event thread it calls paint and then update, because paint only takes the scales and update does the drawing. The animation test compares two captures with cambios. The same body is copied into the 13, 16 and 17 tests. The 11 test has a variant that only calls update and disposes the Graphics. I want one shared dibujo that takes the canvas as a parameter, probably living next to enEventos and cambios in the common test support. That helper still needs a look, and it has to work for every canvas type these tests pass in.

I am not keeping a no-argument method per class. Passing the canvas lets the same helper serve any applet. The other version, pinta in the 4 and 5 tests, switches to the shared imagen. That matters because those canvases can briefly have height 0 right after pack, and paint never finishes then. The shared helper has to keep handling that case. The animation test here should still see that the two captures differ.